The overlay toggle action still treats the view model's state as the old generic UiState3 type. The view model now holds an OptimizerUiState. Until the toggle reads and updates that type, it can fail at runtime with a cast error. The toggle should start the service with the selected crosshair and clear its flags as before.

OverlayToggleAction does two things with target.uiState. It reads the current value, casts it to UiState3 and pulls selectedCrosshair to put into the intent as "scope_asset_name" before startForegroundService. It also runs a compareAndSet loop that rebuilds the value through UiState3.copy with a run of false flags. The view model now seeds its state with OptimizerUiState, and StatusReceiver is moving to OptimizerUiState.copy as well. So the old cast in this class probably no longer matches the runtime object.

The fix is to switch both the read cast and the copy call to OptimizerUiState. I keep the argument list and the retry loop as they are, so only the type changes and the update semantics stay the same. I still need to check that OptimizerUiState.copy takes the same parameter order and mask layout that this call passes. A test should toggle the overlay on and confirm that the intent carries the current selectedCrosshair. It should toggle it off and confirm that the state's flags come back as false with no ClassCastException.